In CodeAdapter, the bulk-append method's parameter is still called `posts`, but the adapter holds codes, not posts. This misleads anyone reading or calling it. The parameter should be named after what it actually carries, and the behaviour should not change.

Right now `addAll` takes a `Collection<Code>` under the name `posts`. It records `start` from `getRealCount()` before appending, adds everything to `codes`, and then calls `notifyItemRangeInserted(start, posts.size())`. The logic is fine. The problem is the name, which probably survives from a posts adapter this one was modelled on. Next to the comment about "10 codes plus 5", it makes readers wonder whether a different type is involved. I'm renaming it to `newCodes`. The list is already called `codes`, so this keeps the two apart and makes it clear these items are the ones being appended.

This is purely a rename inside the method body. The order of taking `start` before `codes.addAll` stays the same, and so does the inserted count. Callers pass arguments by position, so they don't need to change. A test only needs to check that appending to a non-empty adapter still notifies the range starting at the old real count with the new items' size.